Several places across the codebase still refer to Compose graphics and constraint-layout types through opaque placeholder names instead of the library's public types. In this dispatcher, one case casts its argument to w0.M_2 before calling j(180f), and two constraint cases build their reference arrays as arrays of app.constraints.A_2. Readers cannot tell what these values are, and the code does not line up with the real library signatures. These references should name the public types directly, GraphicsLayerScope and LayoutReference, with no change in behaviour.

Today case 7 of CaseDispatcher casts p0 to w0.M_2 and calls j(180f) on it. The constraint-set cases create ConstrainedLayoutReference values for questionTitle, tick, correct and others, then pass arrayOf<app.constraints.A_2>(...) to layout.c and layout.d. Elsewhere in the project, w0.M_2 is being replaced by GraphicsLayerScope, for example in PagerGraphicsLambda, PagerItems and SwitchLambda. A_2 arrays are likewise becoming LayoutReference arrays in DiceMotionLambda and ConstraintLayoutContent2. So M_2 and A_2 are probably the same types as GraphicsLayerScope and LayoutReference under unclear names, and this file needs to match.

I will import androidx.compose.ui.graphics.GraphicsLayerScope and androidx.constraintlayout.compose.LayoutReference. The case-7 cast becomes a cast to GraphicsLayerScope, and the array element types become LayoutReference. I keep the j(180f) call and the layout.c/layout.d calls exactly as they are, including the r1.b_2.e argument. I do not add typealiases: those would leave the unclear names in place, and the other files already point to the real types. ConstrainedLayoutReference should be a subtype of LayoutReference, so the arrays should still typecheck. Whether j exists on GraphicsLayerScope, and whether c and d accept Array<LayoutReference>, still needs a check when compiling.

The u_2 and w_2 imports from app.constraints stay. Other remaining uses of M_2 or A_2 across the project need a look so that no mismatched overloads are left behind. A test should confirm that case 7 still applies the 180f call to a graphics layer scope, and that the chain-building cases still produce the same constraint sets for the same references.